The photo filter screen is hard to follow because almost everything it touches has an opaque short name. Its base screen class, the full-screen ad, the ad listener and its callbacks, the ad request builder, the filter and the image source are all named this way. Their methods are just a() and b(), so telling "attach" from "detach" or "ad closed" from "ad loaded" takes guesswork. The app's other screens are moving to shared, descriptive names, and the filter screen should match them. Behaviour must not change: the same cropped photo opens, filters swap the same way, and ads still reload after closing.

Right now ImageActivity extends ao and keeps its interstitial in an aml. It builds that ad with an anonymous ame whose overrides are c(), b() and a(), and it loads the ad with new amg.a().a(). The active filter is a crk and the image source a csz. Wiring the graph means calling a() to attach and b() to detach on both of them. The starting photo comes from AppData.selectedBitmap. None of this says what it does. The only hint that c() is the close callback is the comment above createInterstitialAd, and even that comment names c() instead of describing it.

The need comes from the rest of the app moving to common, readable types. BackActivity is switching from gu to the shared base activity, and from the old data, preference and API classes to the config, preference store and REST client. The shared config class now owns selectedBitmap, and the crop screen writes it just before it starts ImageActivity. If this screen keeps reading AppData, it either stops compiling or reads a field nobody sets. So this is more than cosmetic. The handoff of the cropped photo depends on the filter screen reading from the same place the crop screen writes.

I am renaming in place. I am not putting thin wrappers around the old types, because wrappers would leave both vocabularies alive and hide the very calls I want to make readable. Each rename is one-to-one. The filter's a(target) becomes addTarget and b(target) becomes removeTarget, and the source gets the same pair. On the ad, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, and a(request) becomes loadAd. The request builder's inner a() and final a() become Builder and build(). The listener's c() becomes onAdClosed, and that callback keeps calling loadInterstitialAd so an ad stays ready. I also fix the comment so it names onAdClosed.

The mapping has to be exact, because swapping add and remove would silently break the filter graph. Within each filter swap the detach calls come before the attach calls, and that order has to survive. The pipeline pause and resume around the swap, pipeline.a() and pipeline.b(), stay as they are, along with cri, cta and ctd, since their meaning is still unclear and I won't guess at it. On the listener, I am taking b() as onAdOpened and a() as onAdLoaded. That is probably right, but I still need to confirm it against the listener type itself. Both bodies are empty, so a mislabel would not change runtime behaviour, but the overrides must match the real method names or the class won't compile. The null-guarded rewiring block in onCreate keeps its logic and only changes the call names.

Other code has to move too. Anything else still extending ao or gu, or reading AppData, needs updating to the shared names. The renamed types themselves have to expose exactly the methods this screen calls, meaning addTarget and removeTarget on the filter and source, and the ad and builder methods. I will also check that no other subclass of the old ad listener still overrides c(), b() or a().

For tests, the key check is the crop handoff. After the crop screen sets the bitmap and starts this screen, the image view should show that same bitmap. Selecting one filter and then another should leave exactly one filter attached to the source, feeding both the request target and the view adapter. Closing an interstitial should trigger exactly one new load.